The vehicle details screen for endorsements misbehaves in several ways. No spinner shows while vehicle data loads, and when loading fails the user sees only a blank screen with no message. The "no data" fallback does not appear in the case it is meant for. Chassis and engine numbers that start with 0 are accepted, even though the error text says they are not allowed. Previous-policy entries are lost on rotation or process recreation. Each of these should behave as the UI and messages already promise, so that users get clear feedback and keep what they entered.

In the observer for the vehicle details resource, the LOADING branch sets `binding.loadingView.progressBar` to GONE, so nothing tells the user a request is in flight. The ERROR branch hides the scroll content and the progress bar, and it also hides `binding.noDataView.textMessage`. That leaves an empty screen, and the error goes only to `AppLogger`. I want LOADING to make the progress bar VISIBLE. In ERROR, the no-data text should be VISIBLE, and the error message should go to the user through `showSnackBar(binding.scrollContent, resource.error.message)`, which is the same helper the validators already use. Anchoring it on `scrollContent` while that view is GONE may need a check. I am keeping it because that is the anchor used everywhere else.

Further down, the `else` that hides `scrollContent` and `buttonNext` and shows the no-data text (the `getString(2132017696)` string, whose numeric id form is unclear) hangs off the inner block. By its indentation it is meant for the outer condition. The fix is to move the closing brace so that `else` pairs with the outer `if`. Then the fallback runs when the outer precondition fails, and not in whatever inner case it catches now. I need to confirm that the inner block has no missing branch of its own after the move.

The chassis and engine validators check `startsWith(".")`, but their snackbar text says the value cannot start with 0. The message states the intended rule, so the check should be `startsWith("0")`. The trimmed value is what gets tested, so leading spaces do not hide a zero. A value of just "0" is rejected. Values starting with a dot are no longer rejected by this particular check. Whether another rule should forbid a leading dot is a separate question.

For state, `previousPolicyDetailsAdapter?.saveState` is only called from the two-argument `onSaveInstanceState(outState, outPersistentState)`. That overload runs only for persistable activities, so ordinary configuration changes never save the adapter state. I will also override the single-argument `onSaveInstanceState(Bundle)` and call the same save before super. The restore path reads the same bundle keys, so it should need no change. If both overloads ever run, saving twice into the same bundle just overwrites the same values. Tests should cover these cases: the spinner is visible during LOADING; ERROR shows the message view and a snackbar; the outer-false path shows the no-data view and hides the next button; inputs starting with "0" fail while ones starting with "." pass this check; and previous-policy entries survive an activity recreate.